The UI tests can only run the app against a backend that answers correctly. They cannot check how screens behave when the server returns an HTTP error such as 502. That leaves the app's error display untested on the registration form and the slide list. Tests need a simple way to make every backend call fail with a chosen status, so that these paths get checked.

The shared test base starts a `BackendServer` before each test and stops it afterwards. Tests can stop and restart it, which shows a token-refused case, but nothing lets a test force a plain HTTP error status on every request. I want a helper in the base class that stops the real backend. It then binds a small JDK `HttpServer` on the same loopback address and port, read from `telemed.port` with 8970 as the default, so the app's configured URL still reaches it. The handler answers every path with the requested status and a short "HTTP <status>" body. Building on the JDK server keeps the tests free of any change to `BackendServer`.

Teardown still calls `server.stop()`. That is probably harmless after an earlier stop, but it is worth a check. It must also stop the failing server, when one exists, so the port is free for the next test. Tests should pin down what each screen shows: "错误：502" on registration, and the bare status on the slide list.